In the goods-input list, the quantity and price fields misbehave once rows are reused while scrolling. Typing in one row can change the stored price or quantity of other items. A reused row may also show text left over from a different item instead of that item's own value. Each row's field should show its own item's current value and write only to that item. The list should stay correct however much it is scrolled, because these values feed straight into the order.

In the adapter's convert, each bind calls addTextChangedListener on the row's EditText. For the dialog field this means a fresh NumberTextChangeListener(0) plus an anonymous watcher that writes to orderBean via setCurPrice. For goods_input_number_et it is textChangeListener. Nothing ever removes these watchers. A holder that gets rebound keeps every watcher from its earlier bindings, so one keystroke runs listeners tied to items the row once showed, and those items' beans get changed. The text is also never reset from the bean, so a recycled field keeps the previous item's input.

I will add one small helper that takes the EditText, the text to show and the new watchers. It reads the watchers left by the last bind from a view tag, removes them, sets the text from the bean, adds the new watchers and stores them back in the tag. Setting the text before attaching the watchers matters: otherwise the fresh watcher would echo the value back into the bean on every bind, and the NumberTextChangeListener(0) filter would run on data that did not come from typing. I use R.id.et_dialog_product_num as the tag key for both fields. That works because each EditText keeps its own tags, and holding the whole array under one key lets a single removal pass undo any number of watchers. The order stays the same, filter first and then the bean writer. If getCurPrice or getCurNumber returns null, setText should just show an empty field, but that is worth a check.

A test should scroll a long list, type in one row, and assert that only that row's bean changes. Reused rows should show their own bean's values, and each field should hold only the watchers from its latest bind.